Raising a priority queue's acceptance threshold empties the wrong end: the entries that do meet the new threshold get cleared, and the low ones stay. Setting a threshold should drop only what falls below it, so the queue holds exactly what it would now accept.

Today GenericPriorityQueue.setAcceptanceThreshold(o) calls clear(o) whenever o is non-null, and its comment says entries "reaching o" are removed. clear(o) removes entries from o upward, the ones that pass the threshold. So the queue keeps low entries that add() would now refuse, and QueueStackTest even expects "p1" to survive. I'll drop the clear(o) call. Instead I'll walk from _accessStrategy.begin(_store) and remove entries while passesThreshold(priority, o) is false. Reusing passesThreshold keeps the pruning in line with what add() accepts. The loop stops at the first passing entry, which only works if the iterator yields the lowest priorities first. I still need to check that order. A null o still just lifts the threshold.

The test should set threshold 4 and confirm the queue keeps 2 entries with "p7" on top. Then add() refuses priority 3 and accepts "p4" at 4, and after clear(5) the only entry left is "p4".